The parse-tree context classes wrap every `getRuleContext(SomeContext.class, i)` call in an explicit cast to the type they just passed in. Since the lookup is already typed by the class argument, these casts are redundant noise. They should go across all context accessors, with behaviour unchanged.

Right now accessors like `argList()` and `member()` in ParamContext call `getRuleContext` with a class literal and then cast the result back to that same class. The generic `getRuleContext(Class<T>, int)` already returns `T`, so the cast does nothing at compile time or at run time. Dropping it cannot change what is returned. A missing child still gives null, and the first matching child is still picked by instance type. The `TerminalNode` accessors don't cast and stay as they are.

I'm doing this everywhere at once rather than file by file, so no half-cleaned style is left behind. That covers ClassBodyContext, AssignmentContext, TernaryContext, GroupExprContext and the rest. In ClassBodyContext I'm also renaming the index parameter from `m` to `i` to match the other files. The existing accessor tests should pass unchanged, including the null result for an absent or out-of-range child.